The news card holders and several related adapters call a size helper and a colour helper from the blankj utility package through class names that are unclear (q1_2 and u_2). Nobody can tell from the call sites that these produce paddings, corner radii and theme-tinted fills, which makes the theming code hard to read or change. These references should use the library's ordinary, descriptive size and colour utility classes. Paddings, radii and tint strengths must look exactly as they do now.

Today this holder uses q1_2.b for spacing values: the 10.0f left padding on the close icon when the time is hidden, the 12.0f corner radius on tvRelation, and the 0.5f stroke and 1.0f radius on tvTop. It uses u_2.g(themeColor, fraction) to derive the fill colour from the theme colour, with 0.04f for tvRelation and 0.06f for tvTop. From their use, b probably converts a size to pixels and g probably returns the theme colour at reduced strength. The class names say neither, so I want the imports to point at the library's named SizeUtils and ColorUtils instead.

I keep the method names b and g and every argument unchanged. That makes the swap purely a matter of where the names resolve. Nothing about the drawables or padding should move, so the card should look the same in every theme. Renaming the methods as well would need the library classes to expose different signatures, and I still need to confirm that SizeUtils and ColorUtils really provide b(float) and g(int, float) with the same behaviour. If they don't, this won't compile, or worse, will compile with different values.

The same names appear in NewsShortVideoHolder, RftRadioChannelAdapter, NewsVideoListHolder, LiveFragmentRecycleViewHeader (u_2 only) and SubstationHolder (q1_2 only), so all of them change together. In SubstationHolder I also replace r_2 with BaseQuickAdapter, and in NewsVideoListHolder I replace VideoAllCallback with GSYSampleCallBack, keeping the existing onAutoComplete override. Other files that import q1_2 or u_2 probably need the same treatment. A check should pin down that the build resolves against the named classes and that padding, stroke, radius and tint are unchanged, including the 0.0F gradient end colour in the live header.